In CountryDao, the convert method collects Country objects into a local list named "holidays". The name was probably carried over from a holiday DAO and misleads readers about what the method builds. It should be renamed to describe countries, with no change in behavior.

Right now convert walks the cursor from moveToFirst through moveToNext. For each row it fills a new Country from the "name" and "picture" columns, plus whatever the lines I'm not touching set, and adds it to a local list called holidays, which it then returns. The logic is correct, but the name is wrong for this class. It looks copied from a similar DAO, and anyone reading it will wonder whether holidays are involved at all.

I'm only renaming the local to countries at its declaration, in the add call and in the return. Because it is a method-local variable, nothing outside the method can depend on the name, so callers and BaseDao stay untouched. An empty cursor still returns an empty list. There is nothing new to test. Any existing tests of CountryDao.convert should pass unchanged. Other DAOs may carry the same leftover name, and those probably need a look separately.